The customer creation form in OfficialCreatePresenter builds its section headers, gender field and customer-group field through generic helpers in the CustomerFormPresenter base. Those helpers are being replaced by clearer, purpose-specific builders. This form should use the renamed builders so it keeps compiling against the base class and keeps the same fields in the same order, matching the other customer forms.

Right now addFormItems fills the form in a fixed order. It opens each section with createTitleItem, using the headers 基本信息, 联系信息 and 成单记录. It builds gender with createDictItem("gender") and the customer group with createCategoryItem("custGroup", false). These names are generic. A dict item or category item says nothing about being a gender picker or a group-id picker, and a title item is really a group header. The base presenter is moving to purpose-named builders: createGroupItem for section headers, createGenderItem for gender, and createGroupIdItem for the group selector. This subclass has to follow, or it won't compile. I'm keeping the arguments exactly as they are, the same escaped header strings, "gender", and "custGroup" with false, so the only thing that changes is which builder is called.

I won't add thin wrappers in the subclass that keep the old names, because that just keeps the ambiguity the rename is meant to remove. There is a possible confusion between createGroupItem, a section header, and createGroupIdItem, the custGroup selector, so I need to double-check which one goes where. The other calls, such as createNameItem, createBirthdayItem, createQqItem and createCloseDealItem, stay as they are. The loop that sets formSectionFlags is also left alone. Other CustomerFormPresenter subclasses probably need the same update, and I should grep for any remaining callers of the old names. A test should check that the rendered form still has the three section headers, the gender field and the group field in the same positions, with the same keys.